Several local variables in the UI code have names that mislead readers. The play-overlay layout params in the video adapter are called layoutmain2, and similar misnamings exist elsewhere. Rename them so each name says what the variable holds, with no change in behaviour.

In the video adapter, each cell gets a play icon overlay. The overlay's FrameLayout.LayoutParams are square, 30% of the cell width on each side, with gravity centred. They sit in a variable named layoutmain2. That name suggests a second main layout, not the params for the play image, so a reader has to trace its use to learn what it is. The same cleanup is going on elsewhere. In SaveActivity, a home button is called viewButton, and a width/height ratio is named heightOnWidth while the comment admits the name is backwards.

I am renaming the variable to paramsPlay and changing only its two uses. There is no change to the size, the gravity, the image resource, or how it is added to layer. Because this is a local-only rename, nothing outside the method can depend on the old name. The risk is low, and the existing rendering behaviour is the thing to keep stable. There is no new logic here, so there is nothing to pin down with a test beyond the build compiling and the overlay still looking the same.